The auto-test spawn helpers cast every freshly created entity (sorcerer NPCs, cursed spirits, vanilla mobs) to its concrete class. The registry lookups should already give the right type, so the casts are noise that can hide a real type mismatch. Spawning should be typed without casts.

Today each spawn helper in this test, such as the NPC builder and `curse`, writes `(SorcererNpc) NpcSetup.type(kind).create(...)` or `(CursedSpirit) ModEntities.spirit(kind).create(...)`. The comment above the NPC cast admits it is unchecked and holds only if `NpcSetup.type(kind)` creates a `SorcererNpc` for every kind passed in. If `NpcSetup.type` and `ModEntities.spirit` return entity types that carry their entity class, which probably is or will be the case alongside this work, then `create` already yields `SorcererNpc` or `CursedSpirit`. The cast then adds nothing, and if the types ever diverged it would become a runtime ClassCastException instead of a compile error.

I am dropping the casts here rather than keeping them "for safety", because once they are gone the compiler checks the assumption. The same cleanup applies to the sibling auto-tests. That includes vanilla `ZOMBIE`/`HUSK` creation and `getData(ModAttachments.SORCERER)`, and it may free some imports. No behaviour should change, so the existing spawn tests passing is the check.